Querying a source for a property's values, or for the subjects that have a given value, only works for object properties today. Asking for the literal values of a data property comes back empty. Asking for "all values" returns only resources. Looking up subjects by a literal object also misses. The query should use the right kind of property for what is being asked: data properties for literals, object properties for resources, and both when all values are wanted. That way data-property facts held in a source show up in query results.

In this switch, cases 2, 3 and 4 all run the same query through `property_atom` and differ only in the last argument passed to `values` (0, 1 or 2). That argument probably selects resources, literals or both. Case 5 finds subjects with `a` as the property and `b` as the object. The catch is that `property_atom` always builds its `Owl_property_2` predicate with `owl.Property_type_0.K0`, which is the object-property kind. So the source is only ever asked about object properties. Filtering for literals in case 3 then has nothing to work on, because the atom never asked about the data property. Case 4 has the same blind spot, and so does case 5 whenever `b` is a literal.

I want `property_atom` to take the property type as a parameter rather than hardcode `K0`. Each caller then states which kind it means. Case 2 passes `K0` and case 3 passes `K1`. Case 4 needs both kinds at once. I considered picking one kind in the filter step, but the values must come from two separate atoms. So case 4 runs both answers, appends them with `list.append_3_p_1`, and hands the combined list to `values` with "V" and 2. Object-property results come first. Case 5 picks the kind from the object it is given. It uses `K1` when `((rdf.Object_1) b).data_tag == 1`, which I take to be the literal variant of `rdf.Object_1`, and `K0` otherwise. That tag number needs checking against the rdf types.

Case 4 raises an edge case. If a source answers a property under both kinds, the appended list may hold repeats. I don't know whether `values` removes them, so that needs a look. Case 1 uses `class_atom` and does not change. `property_atom` is private, so these callers are probably the only ones, but I'll search for any others before changing the signature.

Tests should pin down four things. A data property's literal values come back in case 3. Case 4 returns both the resources of the object property and the literals of the data property for the same subject and property. Case 5 finds subjects by a literal object as well as by a resource object. Case 2 still returns exactly what it does now.